Every call site in the play-record controller, and in the other data-sense controllers, calls toString() on the value from SNSDataSenseAPIManager before handing it to SNSConnection.connect. This makes the calls noisy and hides which type the API manager and connect actually agree on. I want each event (item acquisition, mission begin/complete/fail, item use) to pass its endpoint straight through. Every event must still go to the same endpoint with the same payload, and the style should be the same in all controllers.

Right now SNSPlayRecordController builds a dict for each event and calls SNSConnection.connect with the endpoint from SNSDataSenseAPIManager and a trailing toString(). onBegin, onCompleted and onFailed all use MissionsAPI(), with Status 0, 1 and 2 and a Cause of "", "" and the caller's cause. The item acquisition path uses ItemAcquisitionsAPI(), and onUse uses ItemConsumptionsAPI(). The toString() is probably redundant because the API getters already yield the type connect takes, but I still need to check their return types and connect's signature. If a getter returns something else, dropping the call would either fail to compile or quietly change the URL that gets sent.

I could instead widen connect to accept any object and stringify it inside. That would hide the type mismatch rather than remove it, so I prefer passing the getter's result directly and keeping one agreed type. There is one edge case. If a getter could ever return null, the current code throws a NullPointerException at the call site. Without toString(), the null would reach connect, so I should check how connect handles it.

The same pattern appears in SNSCustomController, SNSDeviceInfoController, SNSGoldFlowController and SNSAccountSystemController, so I will update all of them together. In those files I am also renaming the misleading local maps, for example deviceMap becomes paymentMap or consumptionMap, and postDeviceInfo2 becomes postDeviceInfo. A test should check that each public method still calls connect with the same endpoint string as before and an unchanged payload, including the Status values 0, 1 and 2 and their Cause strings.